Several local names in the sensitive-data redaction code are misleading, and this makes the code harder to review than it should be. In the key check, the letters-only copy of a key is called `lower`. The set of secret field names for a class is called `allowed`. A one-use `kind` variable holding "String" is repeated in three places. The regex type is also written with its full package name. I want these read-as-intended names and simpler forms, with no change to how anything is redacted. Redaction logic is where a misread name can slip a mistake through review.

In `isSensitiveKey`, the key is first checked for an exact lower-cased match against `SENSITIVE_TOKENS`. After that, `lettersOnly(key)` is stored in a variable named `lower` and tested for substrings from `SENSITIVE_KEYS`. The name `lower` suggests plain lower-casing, but the value is the letters-only form. A reader could think digits or punctuation are still present, or confuse it with the `toLowerCase` call two lines above. Renaming it to `letters` makes the name match what `lettersOnly` returns.

The secret-field check has the same issue. `SECRET_FIELDS.get(slashed)` gives the set of field names that must be hidden, but the variable is called `allowed`. That reads as the opposite meaning in a method that returns true when a field is secret. I'll call it `secretFields`. The null check and the `contains` test stay exactly as they are.

In the JVM-argument pass, three branches each declare `String kind = "String"` and use it once, in a `redactAddressWith` call. These are the `-D` property branch, the file-path value branch and the agent branch. The variable adds nothing and hints that the kind might vary. I'll pass the literal "String" directly. The surrounding comments, `continue` statements and substring bounds stay untouched. The `-D` branch still keeps up to `eq + 1`, and the agent branch still keeps up to the first ':'.

`WINDOWS_PATH_PATTERN` spells out `java.util.regex.Pattern` twice. I'll use the simple name `Pattern`. This only compiles if the file imports `java.util.regex.Pattern` and no other `Pattern` type is imported or nested in the class, so I need to check the imports and add one if it is missing. The regex string itself does not change.

This is the same kind of cleanup happening in the scanner and analyzer classes: names that say what the value is, and fully qualified names replaced with imports.

No behaviour should change, so the existing redaction tests should pass as they are. If coverage is thin, I'd want tests that fix the current output. One should show that a key like "db_password" is still caught through the letters-only substring match. Others should show that "-javaagent:/opt/a.jar=opts" becomes "-javaagent:" followed by the String redaction placeholder, that a `-D` value is redacted after the '=', and that a field listed in `SECRET_FIELDS` matches under both dotted and slashed owner names.